When a picture's file can no longer be read, asking PicReadDoc for a page bitmap should give back null. This should hold both for the whole page and for a zoomed region of it. Callers can then handle a missing picture instead of hitting a failure inside the document reader.

In PicReadDoc's page-bitmap path, minBitmap comes from PictureUtil.getCompressImage, which decodes at scale 1 with ARGB_8888 in one branch. The result goes straight into Bitmap.createScaledBitmap with bitmapW and bitmapH. After that comes the rect cut for zoomed requests. If the file has been deleted, the decode probably yields null, and createScaledBitmap would fail on it rather than report that nothing could be read. The simplest fix is a null check on minBitmap right after it is obtained, returning null before any scaling. That point comes before the whole-page and region paths split, so one check covers both.

For the test, I extend the existing read test in PicReadDocTest. It already checks the 80×40 page and a Rect(20, 0, 60, 40) region. I delete the backing file, asserting that the delete succeeds so the test can't pass by accident. Then I assert that getPageBitmap returns null both without a rect and with that rect.